In ZipManager, two methods leak file handles. The zipping routine never closes the zip output stream or the per-file input stream when something fails partway through. The targeted unzip routine does the same with the output file it writes to. On a device that zips or extracts repeatedly, these leaked descriptors pile up and can leave files locked or partly flushed. Both methods should release every stream they open, whether they succeed or fail.

In `zip`, `origin` and the `ZipOutputStream out` are locals declared inside the try block. The `finally` only calls `deleteFile(tmpZip)`. Any close calls the normal path makes on those streams are skipped once an exception jumps to the catch, which just prints the stack trace, so the handles stay open. `unzipTargetFile` has the same shape. `fout` is created inside the loop over entries, and its `finally` only closes `zipInputStream`. A failed write or read therefore leaves `fout` open. The root cause is scope: the `finally` blocks cannot reach these streams.

My fix is to move `origin`, `out` and `fout` up before the try, initialized to null, and close each one in the `finally` through `closeQuietly`. That helper has to ignore null and swallow IOException, so it needs a look to make sure it exists and accepts these types. I'm not switching to try-with-resources because the streams are opened conditionally and inside loops. Hoisting them keeps the rest of the control flow unchanged. In `zip`, I close `origin` before `out`, and both before `deleteFile`, so the temp file is no longer held open when it is deleted. Closing an already-closed stream is harmless, so the existing close calls on the success path can stay. A test should force an exception mid-zip and mid-extract and then check that the temp file is gone and the output file can be reopened or deleted.